The props adapter keeps the owning user's id in a field named propType, and the card click handler compares that field with the session's user id. The name and the handler's comment about profile counts misdescribe what is stored. The code should say plainly that it holds the user id, so readers aren't misled.

Today PropsAdapter takes an int in its constructor, named propType, and stores it in a field of the same name. DefaultCardClickListener checks whether host.propType equals UserSession.getInstance().getUserId() before it handles a tap. So the value is really the id of the user whose cards the list shows. The name suggests a category of prop, and the listener's comment talks about a profile count, so both mislead. I'll rename the field and the constructor parameter to userId and update the listener's comparison and its comment to say that taps on another user's cards do nothing.

The rename keeps behaviour exactly the same: same int, same equality check. The field is package-private, so other classes in the package might read propType. I still need to search the project for any such readers, and update them too. Callers of the constructor pass the value by position, so they probably need no edits. However, I should check that each one really passes a user id. A test should confirm that a tap acts when userId matches the session user and is ignored otherwise.